The app's colour palette type is still named generically as AppColors, and in at least one screen it is imported from a different package. The palette should carry the product's brand name consistently across the chat, job, toolbar and action classes, so every screen references one clearly named theme type.

Right now ChatActionLambda keeps its theme colours in a field called scope, typed as AppColors from app.theme, and takes it through its constructor alongside ChatViewModel, ToastQueue and an int kind. The palette class itself is being renamed to LorvarixColors, so every holder of it has to follow. JobApplyContent even imports theme.AppColors rather than app.theme.AppColors, which is a sign the reference is inconsistent. Pointing everything at app.theme.LorvarixColors clears that up as well.

I'm renaming only the type. Fields and parameters keep their current names: scope here, colors, params and appColors elsewhere. That keeps the change mechanical, and call sites only differ in the type they pass. The same swap applies to ChatViewModelLambda, MessageHandler, DeferredAction (both constructors plus the casts of argE), ToolbarContent and JobApplyContent. Other files probably still reference AppColors and need a search. The build is the real test: compilation must succeed with no lingering AppColors imports or casts, since a stale cast in DeferredAction would fail to compile as well.